In the shop list click handler, the coordinates passed to the map screen are held in variables named d and d1. That makes it easy to mix up longitude and latitude when reading or changing the code. Please give them meaningful names so the handler reads clearly. Behaviour stays exactly as it is.

Right now onItemClick in ShopListItemClickListener parses shopitem.longitude into d and shopitem.latitude into d1. Only the shopitem fields they are parsed from and the "LON" and "LAT" extra keys tell you which is which. I want to rename them to lon and lat. That is a pure rename. Both still start at 0.0D, the parse order and the empty catch stay the same, and so do the extra keys. So a failed or null latitude still leaves longitude holding its parsed value, which the existing comment already describes.

ShopTypeItemClickListener has the same block, so I'm renaming it there too, to keep the two consistent. I'm tidying the similar vague parameter names in BranchTypeItemClickListener and LocationHelper at the same time. I'm not pulling the parsing into a shared helper, because that changes structure for no gain here. A test only needs to confirm that the map intent still carries the same LON and LAT values for valid, unparsable and null coordinates.